The pond code reads badly. In the map overlay, the per-pond draw scale is held in a cryptic `sa`, and the outline path uses snake_case `stroke_path`, against Java convention. The generator has similar vague names and magic numbers. Tidy the naming so the code is easier to maintain, with no change to rendering or generation results.

In `PondMapOverlay`, each pond's screen position comes from `scale`. A minimum dot size `dotMin` is then worked out. If either radius times `scale` falls below `dotMin`, the local scale switches to `dotMin / max(radiusA, radiusB)`. That value sits in `sa`, a name that says nothing. In `drawPond`, the outline path is called `stroke_path`, which breaks Java camelCase. I'll rename them to `pondScale` and `strokePath`. Both are local to their methods, so nothing outside can break. The comparison and the fallback formula stay exactly as they are. Every use of each variable has to change with it, including the `drawPond` call and the `buildLocalPath` and `drawPath` calls.

This goes with a broader cleanup of the generator: named constants in place of 20, 29 and 1002, `ratio` in place of `back` and `bb`, and dropping a redundant local. The generator also drops the `(long)` casts in the fish seed math. I don't need to confirm `p.seed`'s type, because the long literals `31L` and `1009L` already make each multiply happen in long. A test should pin the overlay output and the generated pond and fish layouts for a fixed seed, showing they are unchanged.